The generated binding classes, among them SlideBannerBinding, declare their constructors with a bare `BindingComponent` parameter type instead of the androidx data-binding component type that `ViewDataBinding.mapBindings` and the base binding constructors work with. The constructors should accept the standard androidx `DataBindingComponent`, so the bindings build and can be created the way the data-binding runtime expects.

Today both SlideBannerBinding constructors take a `BindingComponent`. The two-argument one passes it straight to `ViewDataBinding.mapBindings` with 5 slots, then chains to the three-argument one. That one hands it to the `SlideBannerBindingBase` super constructor along with the RecyclerView, View, Button and TextView taken from the bindings array. The file imports no `BindingComponent`, so the name probably doesn't resolve to the androidx interface these calls expect.

The fix is to change both parameter types to `androidx.databinding.DataBindingComponent` and add that import. I keep the constructor bodies, slot count and casts as they are. A local wrapper type or a cast would also work, but that just adds a second name for the same thing. The same swap is needed in the sibling binding classes: ItemListBinding, VehicleItemBinding, FormFieldsBinding, CheckoutContactBinding and the fragment bindings. The base classes' constructors still need a look, to confirm they take `DataBindingComponent`. A test should inflate the slide banner layout through the data-binding entry point and check that the binding builds with its views mapped.